In the self-help section, users can see their list of support tickets but cannot open one. They cannot read its conversation, add a reply, attach a photo or a file to that reply, or say whether a solved ticket was handled well. Users should be able to open a ticket and see its title and comments. They should be able to reply with text and any number of attachments, kept in the order they picked them. On a solved ticket they should be able to give a rating, after which the reply area goes away.

Right now the self-help view model loads lists: notifications through `agentApi.getNotifList()` and tickets through `notifApi.getTicketList()`. Both go through the shared `call(...)` helper, which returns a `LiveData<Resource<T>>`. Nothing fetches a single ticket or sends anything back to it. The new ticket detail screen needs four operations. It has to load the detail for an id, post a comment that carries a body and a list of upload references, post a rating, and upload the local files the picker hands back. I'll route all four through `call` so the screen observes them the same way it observes the lists, with the same loading state.

Uploading is the one that needs care. A reply has to reference every uploaded attachment, and the order should match what the user picked, so I'll feed the paths through `Observable.fromIterable(...).concatMap` and collect with `toList()`. `concatMap` runs the uploads one at a time and keeps their order, which a parallel `flatMap` would not. With an empty path list, `toList()` simply emits an empty list. Each file goes up under its own `File.name` as `application/octet-stream`, because the picker accepts any type. Picked content probably arrives as a cache copy whose name comes from the uri, so that name is what the server sees. The rating call receives a nullable ticket id from the screen, so I'll send `orEmpty()` and not crash. The request models (`TicketComment`, `RatingRequest`, `TicketDetail`, `UploadedAttachment`) and the api endpoints still have to be added or checked on the api side.

The test should open ticket "5001" and wait for its comments. It then picks a file through the attach dialog, types a reply and sends it. It should assert that the server's last comment has the body wrapped in a paragraph and exactly one upload, and that the pending attachment row is cleared. For solved ticket "5002", tapping agree should store rating "good". Reopening that ticket should show the satisfaction block and hide both the agree button and the reply area.